Two tests in ConvenienceTest, `cancelledOrderMovesToTheFinishedListWhereItIsDeleted` and `cancelSendsTheWholeOrderId`, open owner 1's order list with the same four steps copied into each. They log in as "1", build and set up `UserMainActivity`, click the top-right entry, and wait for the `OrderList` screen. This duplication makes the tests harder to read, and if the navigation changes, each copy has to be fixed separately. The tests should get to that screen through one shared path and behave exactly as they do now.

Right now both tests repeat the same setup inline. Each calls `login("1")`, builds `UserMainActivity` with Robolectric and calls `setup()`, clicks `R.id.frame_top_right_tv`, and then uses `next(hub, OrderList.class)` to get the list activity. After that, each test reads `R.id.order_list_content` and waits on its own row count. The first waits for 3 children, and the second waits for 5 because it inserts an extra order beforehand. The only shared part is "be owner 1 and open the order list", so that is what I'll pull out. The hub is never used after `next(hub, OrderList.class)`, so the helper can just return the `OrderList`.

I'll write a private static helper that returns the `OrderList`. I'm not adding it to the JobTest base class, because it is tied to owner 1 and this hub's top-right entry, and nothing suggests other test classes need it. Order of calls matters in `cancelSendsTheWholeOrderId`: the extra order is put into `orders()` before login, and the helper has to keep running after that insert so the list loads three orders. I'm keeping the row lookup and the `waitFor` conditions in each test because the expected counts differ. This is a test-only refactor with no change in behaviour, so the check is simply that both tests still pass with the same assertions.